On the exercice window of the accounting screen, picking a member in the member/speculation combo after switching the option toggle should open that member's operating account (compte d'exploitation). Right now, choosing a member such as Moussa Fall and validating does not show that member's own figures. We want his charges total and result to reflect only his accounting entries for the chosen year.

The exercice screen already lets the user set the year in COMBO_Année, step through the extra parameters with BTN_AutreParam1 and validate through the OPT_Valider1 menu option. The Interrupteur toggle switches to a per-member view, and COMBO_Membre_Speculation1 lists members by first name then last name. Validating for a member should produce a member-scoped compte d'exploitation, but today it probably ignores the member selection or does not filter entries by IDmembre. I still need to check exactly where the totals are computed and make sure the IDmembre filter is applied there, together with the exercice and the year.

I want a regression test that pins this behaviour down. It uses two members of the same entity, 4 (Fatou Sow) and 5 (Moussa Fall). Member 5 has a single 700 credit ("Vente riz") dated this year. Selecting Moussa Fall must give LIB_TotalCharges of 0 and LIB_Resultat of 700, so the result equals his only sale and nothing else leaks in. Using the current year keeps the entry inside the chosen year. The test calls appareil.suivre() after basculer(2) so the combo is filled before the member is chosen.